The "设备自动升级" screen lists one auto-update switch per bound device, but it offers no way to rename or delete a device. Users have to leave and find the device manager some other way. The title bar should show a "管理" button on the right that opens the device manager directly from this screen.

Right now DeviceAutoUpdateActivity sets the title on its CustomTitlebar and registers a TitleBarOnClickListener that only reacts to R.id.iv_left, which finishes the screen. There is no right-hand button, so the screen gives no route to DeviceManagerActivity, where renaming and deleting happen. The title bar already supports a right text button through setTvRight, and other screens use the same pattern with a branch on R.id.tv_right. So I'll follow that pattern rather than add a separate button to the layout. I'll set the right text from R.string.manager (probably "管理"; worth confirming the string exists) and start DeviceManagerActivity with a plain Intent when tv_right is clicked.

The auto-update screen stays open underneath. When the user returns after deleting or renaming, the list may be stale. Whether it reloads on resume needs a look. The class comment should mention the new entry point. A test should check that tv_right is visible and that clicking it starts DeviceManagerActivity without finishing this screen.